The presenters' lifecycle guards all fetch the activity through the base presenter's old getActivity() accessor. This includes the book club note presenter's load, delete and support callbacks and its hideLoading. That accessor is being moved away from, and every presenter should read the activity the same way before it decides whether to touch its view or hide the loading indicator. When the work is done, no presenter callback should still depend on the old accessor. The visible behaviour should stay as it is: results and errors reach the view only while the activity is alive and not destroyed.

Each result and error callback here follows the same pattern. onNoteLoaded, onNoteLoadError, onNoteDeleted, onDeleteNoteError and the three support-success handlers all return early when getAliveActivity() is null. They then take getActivity() into a local, return if it is null or isDestroyed(), and only then call the matching mView method. hideLoading is different: it skips the alive check. It takes getActivity() and calls hideMaterLoading() only when the activity is an instance of MaterLoaingInterface. The same guard appears throughout the other presenters, some with an isFinishing() check and some without the getAliveActivity() step.

The need is to stop relying on getActivity() for these guards and use the base presenter's getActivity2() accessor instead. I still need to look at how getActivity2() resolves the activity in BasePresenter, and how that compares with getActivity() and getAliveActivity(), so I don't change which instance the checks see. The code suggests a tidier option: reuse the result of getAliveActivity() and drop the second lookup. I'm not doing that here, because I haven't pinned down whether getAliveActivity() already covers the destroyed case. The safe step is a one-for-one swap of the accessor, which leaves every condition and every view call as it is now.

On edge cases, hideLoading's instanceof test already treats a null activity as "do nothing", so the swap needs no extra null check there. The callbacks keep both the getAliveActivity() gate and the null-or-destroyed check, so a result that arrives after teardown is still dropped. I won't add or remove conditions anywhere, including the presenters that check isFinishing() or lack the alive check. Unifying those guards is a separate decision.

Every presenter that uses this guard has to switch together, or the codebase is left with two ways of reading the activity. After this file I'll search the project for remaining getActivity() calls in presenter callbacks. Tests should pin down three things. A result or error delivered after the activity is destroyed must not reach mView. The same delivery while the activity is live must call the right view method with the right arguments, such as the noteId passed to showNoteLoadError and showDeleteNoteError. And hideLoading must call hideMaterLoading only when the activity implements MaterLoaingInterface.